The emoji grid's long-press preview misbehaves. Touching an emoji can crash when no preview popup exists. Highlight state from an earlier press also carries into the next gesture after the finger lifts. Each long-press should start clean and never crash.

On touch release, DyGridView walks viewList and resets the background of each entry's first child to emoji_icon_normal_bg. It then lets the parent intercept touches again. But emojiPositionList and viewList are never emptied. The next long-press therefore still carries stale views and positions, which can point at recycled children. Separately, the item handler calls showDyWindow(view, position) and then dereferences gifPopView.getImageView() with no check. If gifPopView was never created, probably because showDyWindow does not create it on every path, that dereference throws.

My fix has two parts. After the background reset on release, I clear both lists so every gesture rebuilds them from the visible children. For the preview, I fall back to a throwaway new ImageView(mContext) when gifPopView is null. That keeps later code that uses gifImageView from needing its own null checks. Tests should cover a release followed by a second long-press, where only the newly collected views are touched. They should also cover a long-press with no popup, which must not crash.